Thunder in a landscape behaves as if it is already playing from the moment it is created, before the stage has asked anything to play. A strike that comes before a sound pool exists throws instead of going ahead. Thunder should stay quiet until the stage starts playback, and a strike without sound should still run silently.

Today ThunderModel sets isPlay to true in its field initialiser, so a newly built model counts as playing even though nothing has turned it on. The new stage now drives play explicitly. When the stage plays or pauses, its doContentPlay calls the landscape context's setPlay, which probably passes the change on to thunder. A model that starts as playing breaks that: it can already be running, and a later setPlay(true) may be a no-op, so any setup done on the transition probably never happens. The second problem is in the strike path. It reads this.soundPool and calls Intrinsics.checkNotNull on it. The comment there assumes validatePlay has always created the pool first. If the strike runs before that, it throws.

I start the model with isPlay false, so the first setPlay(true) is a real change of state. In the strike path I replace the null check with a guard: if soundPool is null, I skip only the setPlaying(true) call. The bolt count and the rest of the strike still run, so a strike without sound shows the bolts and makes no noise. I prefer this to forcing a pool into existence here, because the pool's life belongs to the play logic. I still need to check that isPlay and validatePlay handle the new starting state, and whether anything else reads soundPool without a null check. A test should pin two things: a fresh model does not play until told to, and a strike with no pool completes without throwing.